When a shop owner logs back into an existing shop whose wallet has no QR application on the server, the home screen's QR banner should say "Get a QR code for your shop". That way the banner invites the owner to start an application, matching what tapping it does.

Today the login test for an existing shop checks only three things after the PIN: that MainActivity shows home, that no AddMFSBottomSheet pops up on its own, and that no failure dialog appears. Home's wallet-status look-up sets the QR banner, but nothing pins down the banner's text when the server has no QR application for the wallet. A wrong or stale label would still pass, even though the banner's tap starts the add-MFS flow. The banner's label probably needs to be set from that "no application" state in the home fragment's status handling, and that still needs a look.

I want the test to read the text the user actually sees, not some internal state. It gets the fragment in R.id.root_container, takes its tvState TextView, and asserts the exact string "Get a QR code for your shop". This check goes before the existing assertion that the bottom sheet stays closed, so the banner both invites an application and waits for its tap.